The system info overview screen shows two rows with their values swapped: the RAM row shows display information and the display row shows RAM information. The battery health row is also wrong. It is driven by the battery charge level rather than the device's reported health, so it shows a misleading status or none at all. Both rows should reflect real RAM, display and battery health data so users can trust the overview.

Where the overview populates its text views, ramView is given displayInfo and displayView is given ramInfo. That is a simple crossover, and the fix is to give each view its matching string. The other assignments nearby, such as batteryView receiving cameraInfo and sensorView receiving diskInfo, also look odd. That block probably needs a fuller review, but I'm only fixing the RAM and display pair now. For battery health, the code calls DeviceInfo.getLevel(getContext()) and uses the result as an index into system_battery_health_status when it lies between 0 and 5. A charge level isn't a health code, so the index is meaningless, and most of the time the value is outside 0 to 5 and no health is shown at all.

The fragment already registers a BatteryReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registerReceiver returns the last intent straight away. I'll keep that returned intent and read BatteryManager.EXTRA_HEALTH from it, defaulting to -1. That avoids a second query and avoids waiting for the listener callback. The returned intent can be null, so I guard for that and fall back to -1, which the existing 0 to 5 check then skips. I'll update the comment to say "health code" rather than "level". A test should check that each health code from 0 to 5 maps to the right string, that a null intent or an out-of-range code leaves the row unset, and that the RAM and display rows show their own data.